The keep-order payment fragment no longer builds against the APIs around it. The shared view model now exposes the membership flag as `isMembership`, and its estimate loading takes different parameters. The Kakao address lookup names its callbacks differently, and the serializer needs the target type stated explicitly. The fragment should compile again and behave as it does now: it marks membership after a successful membership payment, reloads dates and estimates at the same moments, and logs address lookup errors. The view model should also be reachable from elsewhere in the module, for example from tests.

The fragment reaches the host's `KeepOrderViewModel` through a lazy cast to `KeepOrderActivity`. Several calls in it use names that no longer exist. After `ON_PAYMENT_SUCCESS_AND_GO_TO_NEW_MEMBERSHIP_KEEPING` it sets `viewModel.membership`, but the view model's property is `isMembership`, so I rename that assignment. The card result decode calls `serializer.deserialize` with only the class. Stating `<CardInfoVO>` gives the generic call its type directly instead of leaving it to inference. The existing cast and the empty-string fallback stay as they are.

The reload calls need more thought. The view model's `loadEstimates` now takes `isComplete` and `isPrePaid`, as another fragment's call shows. I could add those arguments at each call site here, but the two estimate reloads do different jobs. A coupon change needs fresh estimates because the discount depends on the coupon. The other site reloads estimates and then refreshes coupon data. So I route each through a fragment-level function named for its purpose: `loadEstimatesForCouponPriority` and `loadEstimatesThenCouponData`. The date reload goes through `loadAvailableAgentDate` in the same way. I still need to confirm these helpers exist in the fragment with the right ordering, or write them. The guard stays in place: dates reload only when `selectedPickupTakeOrder` is null, since editing is blocked while a pickup-take order is set.

For the Kakao address call, the two-argument message handler is now named `error` and the throwable handler `failure`. I swap the names and keep the bodies, so both still log under "getkakaoaddress" and the throwable still prints its stack trace. Mixing the two up would compile wrongly or not at all, because the parameter shapes differ.

I also change `viewModel` from private to internal, probably so tests or code in the same module can read the shared instance. The lazy cast stays, so the fragment still fails on first use if it is hosted by any activity other than `KeepOrderActivity`. A test should check three things: the membership-keeping result sets `isMembership` to true after `clearFragments`, a coupon change triggers an estimate reload, and no date reload happens while a pickup-take order is selected.